The PrivorioService contract declares its return types with the unclear names n_2, b_2 and z_2 from the jb package. Anyone implementing or calling the interface has to guess whether a method yields one value, possibly nothing, or just completion. These methods should instead be declared with the standard RxJava types, so that each method's result is plain from its signature. Implementations and callers can then use the ordinary RxJava operators and factories without going through a wrapper nobody recognises.

Today every method on PrivorioService returns n_2, b_2 or z_2. Reading the simulated implementation makes the meaning clear. n_2 is built with j(value) or e() for empty, which is Maybe's just/empty. b_2.g() is always used for "nothing to return", which is Completable.complete(). z_2 only appears on getPrivorioList, a call that always produces a list, so it maps to Single. Once the types have honest names, the contract reads as it should. The device reads (getPrivorio, getPrivorioInfo, getSessions, listWallboxes, getStatusHistory) and updatePrivorio may produce a value. The commands (registerPrivorio, startCharging, stopCharging, unlockPrivorio, updateWallboxes, setAvailability) only signal completion.

I'm keeping the mapping strictly one-to-one rather than reclassifying anything. For example, I could tighten getPrivorio to Single or add generic parameters, but that would change behaviour for callers that currently handle the empty case. Those changes can come separately. The raw types stay raw for now, for the same reason.

The interface change breaks every implementor and caller, so they need to move with it. SimulatedPrivorioService and TestPrivorioClient swap j/e/g for Maybe.just, Maybe.empty and Completable.complete. PrivorioFacade's signatures and its callback type also move to io.reactivex Consumer. The REST and other channel implementations and anything subscribing to these results still need a look. A test should pin down two things. The simulated service's getPrivorio emits a response echoing baseUrl, and getPrivorioInfo completes empty. The Completable commands should complete without emitting.